On the filter store list screen, refreshing the list or loading the first page removes the promotion slot at the top of the list. After that, updating download progress can crash or point at the wrong row. It scans the visible rows and assumes every entry is a real filter. It can also go past the end of the list. The promotion slot should survive a refresh, and progress updates should tolerate the empty slot and any out-of-range positions.

When a response arrives with next_cursor equal to 0, the page callback clears mSingleFiltersDetailsBeanList and adds only the new filters. The comment there says this drops the null promotion placeholder at index 0, so the promotion row is lost on every refresh. I want to keep it. Before clearing, I check whether the list is non-empty and its first element is null. If so, I put a null back after the clear, then add the filters. I deliberately do not insert a placeholder when there was none, so a list that never had a promotion row stays unchanged. Later pages still append as before.

With the placeholder kept, the download-progress loop matters more. It walks from firstVisibleItemPosition to lastVisibleItemPosition and calls getFilters_id() on each entry, which throws on the null at index 0. The layout manager can also report -1 for the first position, or visible positions beyond the data list while the adapter and list are out of sync. So I clamp the start to 0, stop at the list size, and skip null entries before comparing filters_id. The adapter probably already handles a null at position 0 for the promotion view. I should confirm that.

A test should refresh a list that starts with a placeholder and check that index 0 is still null with the filters after it. It should also check that a list without a placeholder gains none. Finally, a progress update while the placeholder is visible, or with a first visible position of -1, should not throw.